The route selection bottom sheet still reads its colours, spacing, typography and card shape through the old `AppMappers` accessor. Other compose screens are moving to `ChaloTheme`. Because of this split, a theme change can reach some screens and miss this one, and readers see two ways of getting the same tokens. Please move the bottom sheet onto `ChaloTheme`. That covers the multiple-routes list, the empty "no route available" state and the route detail card. The layout and the look should not change.

Today `RouteSelectionBottomSheet` and its helpers take every design token from `AppMappers`. This covers `MultipleRoutesComposable`, `NoRouteAvailableForSearch` and `RouteDetailCardCompose`. The tokens are `AppMappers.dimens.contentPadding`, `emptyStateSpacing`, `sectionSpacing` and `illustrationMaxWidth`. The colours come from `AppMappers.themeColor.primaryText` and `cardBackground`. The text styles are `AppMappers.typography.h2` and `h4`, and the card shape is `AppMappers.shapes.cardShape`. The sibling composables in this area are being moved off `AppMappers`, and a `ChaloThemeValues` holder elsewhere is also being replaced with `ChaloTheme`. If I leave this file alone, it stays as the odd one out. It would then need its own plumbing for any later theme work.

The fix is mechanical, but the accessor names do not match one to one. `dimens` and `typography` keep their names. `themeColor` becomes `color`, and `shapes` becomes `shape`. I'll import `app.telnomex.compose.theme.ChaloTheme` and rewrite each access site. The `AppMappers` import will probably be left unused afterwards. The fare details file and `FromAndToStopComponent` drop theirs, so I should drop it here as well, unless something else in this file still uses it.

I'm choosing to switch straight to `ChaloTheme` rather than wrap `AppMappers` or alias it locally. The neighbouring files go direct to `ChaloTheme`, so matching them keeps one pattern across the package. A local shim would only postpone the same edit.

One thing needs care. `MultipleRoutesComposable` passes `h2` through `TextStyleHelper.toTextStyle`, while `NoRouteAvailableForSearch` uses `h4` directly as a style. I'll keep both call shapes exactly as they are and only change the source object. That way I don't silently alter how either style resolves. This only compiles if `ChaloTheme.typography` exposes the same kinds of values that `AppMappers.typography` did. I need to check that before relying on it.

I also need to confirm that `ChaloTheme.dimens` actually has the tokens this file uses: `contentPadding`, `emptyStateSpacing`, `sectionSpacing` and `illustrationMaxWidth`. `ChaloTheme.color` needs `primaryText` and `cardBackground`, and `ChaloTheme.shape` needs `cardShape`. If those names resolve to the same values as before, the sheet should look the same. If any name differs or is missing, I'll find out at compile time. Any value difference would show up as a visual shift.

Behaviour outside styling stays untouched. The `when` on state stays the same, including the spacer for `null` and the empty `else` branch. The `LazyColumn` keyed on `routeId` stays, and so does the `plotlineComposeWidget` banner call. The orange button wiring in the empty state is also unchanged.

For verification, the first gate is a compile check, which catches any missing or mistyped token. Beyond that, screenshot or preview comparisons should pin down that nothing has moved. I'd want them for three states: the multiple-routes list with a couple of items, the no-route empty state with its illustration and button, and the null-state spacer. They should show the same padding, section spacing, text colours, title styles and card background and shape as before. If there is a render test for `RouteDetailCardCompose` alone, the card background and corner shape are the things to assert there. Those are the values that came from the renamed `color` and `shape` accessors.